In the red-envelope screen, the QQ option and the close button are looked up by raw numeric IDs, not by named resource IDs. This is fragile. If resources are regenerated, the lookups can point at the wrong view, or at nothing. They should reference their views by name, like the rest of the screen does.

Right now ChaiHongBaoActivity passes the literal 2131296268 to setGone and setVisibility, depending on hasQq. It also passes the literal 2131296270 to findViewById for the close listener. The neighbouring lookup for the chaihongbao view already uses R.id.chaihongbao. These integers only hold as long as the generated R class keeps assigning the same values. Any change to the layouts or ids can silently shift them, so the QQ toggle or ChaiHongBaoCloseListener would end up bound to the wrong view. I'm going to use R.id.qq and R.id.close. They are probably the names those values belong to, and I need to confirm that the layout actually declares both ids. Declaring fresh ids instead wouldn't help, because the views exist already.

The same problem shows up in DetailActivity, where 2131296320 is used for the FaHongbaoClickListener button. I'll switch that one to R.id.fhbsl in the same pass. A check should confirm two things. With hasQq true, the qq view becomes gone, and with it false, the view becomes visible. Tapping close should trigger ChaiHongBaoCloseListener.